When the app runs in Arabic, prices lose their decimal formatting. The decimal count goes into the currency format pattern as Arabic-Indic digits, and that pattern no longer formats the amount. Prices should show the country's decimal places correctly in every locale.

In CurrencyFormatter's non-special branch, I read the country's currencyDecimal and fall back to 0. When it is positive I build the format pattern from R.string.currency_decimal_point with that count, and otherwise I use 2. The pattern comes from context.getString with a format argument, so the integer is formatted in the context's locale. Under Arabic that produces Arabic-Indic digits inside the pattern. The later String.format(Locale.ENGLISH, formatTxt, …) cannot read a precision written in those digits. The final format call is already pinned to English, so the fault is only in how the pattern itself is built.

I take the raw resource string and format it myself with Locale.ENGLISH for both branches, the configured count and the default of 2. I considered switching the context's locale instead, but that would be heavier than needed. A test should run under an Arabic locale with a country that has a positive currencyDecimal, and with one that has 0. It should check that the formatted price carries the expected number of decimals. Other places that feed getString arguments into format patterns probably need the same look.